The news detail fragment has two misleading spots. It names its base class with a fully qualified package path, unlike the other fragments. The variable holding a post's "attachments" field is called as if it held thumbnail images. The code should say what it means, with no behaviour change.

The fragment extends android.support.v4.app.Fragment written out in full. Nearby code, such as NewsCommentFragment, just extends Fragment. In the detail parsing, post_thumbnail_images holds the raw "attachments" string before it becomes attachmentsArray. The first attachment's url becomes the image, and the bundled logo shows when there are none. The name suggests a thumbnail-specific field, which misleads anyone reading the parsing. I rename it to attachments, matching the JSON key. NewsCategorySlider gets the same rename, so both parsers read alike.

Shortening the superclass is only correct if the file's Fragment import resolves to the support-library class. If it resolved to android.app.Fragment, the fragment would stop working with the support fragment manager. I still need to confirm that import, or add it. Otherwise the logic is untouched. A compile and a quick look at a detail view are enough to check it. The first attachment image, or the logo fallback, should appear as before.